The test method names carry a "jobNN_" prefix numbered across the whole suite, not within each class. The numbers say nothing about what a test checks. They collide: two different classes each have a job02. They also hint at an order that only one class depends on. I want the play tests, and the restore and four-seat tests, named only by the behaviour they describe. The one class whose tests do depend on running in sequence should keep a short ordering prefix that counts within that class.

In PlayTest, every test method starts with a job number from job04 to job11, followed by a sentence describing the behaviour, such as job04_fireLinksAPairAndReportsItAndAnotherTypePicksAgain or job10_aBoardWithoutPairsIsShuffledKeepingItsTypes. The same scheme runs through the other test classes. RestoreTest has job12, FourSeatTest has job02, and RoomTest has job01 to job03 and then jumps to job13. So the numbers form one global sequence spread over several files. That sequence is already broken, because job02 appears in both FourSeatTest and RoomTest.

These prefixes do nothing inside PlayTest. Each test there builds its own board first, calling level(...) with its own cells or filling a cells array by hand. After that it drives keys or taps. Because each test sets up its own board, the tests probably do not depend on running in any particular order. The prefix just adds noise, and it will drift further out of step whenever a test is added or moved. The behaviour sentence already reads well alone, so I remove the prefix and keep the rest of each name exactly as it is. The same applies to the single tests in RestoreTest and FourSeatTest.

RoomTest is the exception. Its tests read as one story: the screen is laid out and the player joins, the waiting room shows only the joined seat, a second peer named "bob" fills the last seat and the level starts, and exit releases the screen. The exit test expects LinkGameCanvas.board to be null afterwards. That sequence probably relies on the tests running in name order. So I keep an ordering prefix there, but count only within the class: test1_ to test4_. The old job13 becomes test4, which removes the gap and ties the order to this class alone. Before I finish, I still need to confirm how RoomTest enforces its order. If it sorts methods by name, single digits are fine for four tests but would misorder past nine.

Renaming a JUnit method changes nothing in what runs, because the runner finds tests by annotation. Anything that selects tests by name will need updating, though. That includes build filters and any notes or scripts that mention a job number, so I should search the project for "job" followed by digits. No production code should change, and none of the test bodies change.

No new test is needed, since this touches only naming. To check the change, I will run the whole suite and confirm the test count matches and everything still passes. I will also run RoomTest by itself to make sure test1 through test4 still run in their intended order. Finally, I will run PlayTest with a shuffled or reversed method order, if the runner allows it, to back up my guess that those tests never needed ordering.